The front screen's section and article row binders rely on an in-house view inflater helper. We want them on the standard AndroidX asynchronous layout inflation instead, so the custom helper can go. The wide and compact front sections must keep rendering the same way. Each row keeps its width and quicklink icon, and the separator under the last row in each section stays hidden.

Today SectionBinder implements ViewInflater.ViewBinder. Its bind(viewType, currentView) sizes the section, picks the content width and left margin, publishes the width, and then inflates R.layout.item_list once per category entry into categoryItemsContainer using a fresh ViewInflater. I'll make SectionBinder an AsyncLayoutInflater.OnInflateFinishedListener, so the body runs from onInflateFinished(currentView, resid, root), and create an AsyncLayoutInflater for each row. The sizing code doesn't change, and rows are still only inflated after the width is published. ArticleBinder reads the app-wide contentWidthDp, so it depends on that ordering. Its comment still names SectionBinder.bind and probably needs updating.

CompactSectionBinder, ArticleBinder and CompactArticleBinder need the same switch. ArticleBinder hid the separator by comparing viewType to items.size()-1. The new callback has no viewType, so it must compare its own position instead. The entry field also becomes type rather than kind, and FrontScreen's imports move. Rows append themselves through container.addView in the callback, so display order follows callback order. I still need to confirm that the async inflater delivers callbacks in request order. A test should check that all rows appear in entry order, only the last separator is hidden, and row widths match the published content width.